Version checks throughout the app compare the SDK level against bare numbers such as 11, 19 and 26, and one even parses the deprecated string form. Readers cannot tell which release each check means. The checks should name their Android release while behaving exactly as before.

In PlayResultClickListener the resolve task goes to AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to plain execute otherwise. The literal 11 is Honeycomb, the first level with executeOnExecutor. Only the comment next to it explains that, so I am replacing the literal with Build.VERSION_CODES.HONEYCOMB. The value is the same, and the branch and its arguments stay as they are.

I am doing the same sweep elsewhere. In SearchLoaderManager the checks become > HONEYCOMB, and in DownloadService the 26 checks around the notification channel become O. In SongListActivity the Integer.parseInt(Build.VERSION.SDK) call goes away in favour of SDK_INT >= KITKAT. I am keeping every operator as it is written. SearchLoaderManager uses a strict greater-than where this file uses >=, and whether that difference is intended still needs a look. A test should pin down that each branch flips at exactly the same level as before.